WeakValueHashMap stores its values internally as weak references, but values() and entrySet() currently return the superclass views directly. Callers that iterate over the values or the entries get the internal reference wrappers instead of the objects they put in, and the results disagree with get(). Both views should expose the actual referents, just as get() does. Setting a value through an entry should also keep the map's weak-value behaviour. This matters because any code that iterates the map now sees the wrong objects.

Right now values() and entrySet() just return super.values() and super.entrySet(). The backing HashMap holds the wrapped form of each value, which is probably a WeakReference produced by wrap, so both views leak that internal representation. get() presumably unwraps the stored value, so anyone iterating sees objects that differ from what get() returns. Code that compares values, or casts them to the expected type, breaks.

I'll return lightweight live views rather than copies. values() becomes an AbstractCollection whose iterator delegates to the superclass iterator and runs each element through unwrap. entrySet() becomes an AbstractSet whose iterator returns a fresh Map.Entry around each underlying entry: getKey passes through, getValue unwraps, and setValue wraps the new value before storing it and unwraps the old one it returns. That keeps values held weakly even when they are set through an entry. Building a snapshot HashMap of unwrapped values would be simpler, but it would break the live-view contract and make remove through the iterator useless. Iterator.remove delegates to the underlying iterator, and size delegates to the backing view. The entry's equals and hashCode follow the Map.Entry contract using the unwrapped value, so entries compare correctly against ordinary entries. A cleared reference probably unwraps to null, and the null-safe comparisons cover that. keySet needs no change.

A test should put some values and check several things. Iterating values() and entrySet() should yield the same objects as get(). setValue through an entry should change what get returns and hand back the old referent. Iterator remove should shrink the map. An entry should equal and hash the same as a plain Map.Entry with the same key and value.